In the inactive clubs list, a row for a placeholder item can show the type, vendor and model of whatever club that row displayed before it was recycled. The placeholder rows should appear blank, so users are not shown stale club details that belong to another item.

In getView of InactiveClubsListAdapter, the holder's three TextViews (tvClubType, tvClubVendor, tvClubModel) only get text when the item is not an empty list item. For a placeholder, isEmptyListItem() is true and nothing is set. A recycled convertView then keeps its old texts. The class comment and the inline comment even describe this as intended, but it shows real club data in a row that should be empty. The fix is to clear all three texts in the placeholder branch, and to update both comments so they say placeholders show blank. Hiding the views instead would also work, but then every real item would have to make them visible again. Setting empty strings keeps the layout's visibility untouched and only touches what is already being set.

A null item from getItem still sets nothing, and that path stays the same. A test should bind a real item, then a placeholder, to the same recycled view and check that all three texts are empty.